The class that reads item IDs from an Excel sheet and updates Teamcenter objects is harder to read than it should be. The cell-type switch uses bare integers 0, 1 and 2, and only a comment explains what they mean. A few variables are declared as null and then assigned on the very next line. Some property reads are wrapped in extra parentheses. One helper has a pluralised parameter name for a single object, plus an unused local. I want these cleaned up so the code says what it means, with no change in behaviour.

Today the cell-reading loop switches on `cell.getCellType()` and compares against the literals 0, 1 and 2. The comment above the switch says those are POI's numeric, string and formula types. A numeric cell is cast to long and stringified. A string cell returns its text. A formula cell returns the formula itself, and anything else falls through to the default. The logic is fine; the problem is that a reader has to trust the comment to know what 0, 1 and 2 are. POI already exposes named constants for these on the `Cell` interface: `CELL_TYPE_NUMERIC`, `CELL_TYPE_STRING` and `CELL_TYPE_FORMULA`. `XSSFCell` implements that interface, so I can import `org.apache.poi.ss.usermodel.Cell` and use the names in the case labels.

Those constants are compile-time int constants, so they are legal case labels. Their values should be the same integers the literals used, so behaviour stays identical. A newer POI might instead return a `CellType` enum from `getCellType()`, which would force a different switch entirely. This code currently compiles against an int-returning `getCellType()`, though, so the int constants match the library version in use, and I won't switch to the enum style. Once the literals are gone, the explanatory comment should talk about the cases as cell types rather than "the numbers". The rest of the comment stays, since it still describes the truncation and formula-text behaviour.

The other edits are pure tidying. `stateMap` is declared null and then immediately assigned from `connection.getClientSessionState()`, so I'll collapse it into one declaration. The following null check stays because the call itself may return null. The same applies to `FileInputStream file`: declaring and constructing it in one statement changes nothing, since the constructor throwing still lands in the same surrounding try. The parentheses around the `getDisplayableValue()` calls for `objectType` and `objectName` do nothing and can go. In `changeComponentProperties`, the `ModelObject` parameter is called `objects` even though it is one object assigned to a single `itemElement`, so I'll rename it to `object`. The `paramArrayOfItemElementProperties` local is declared null and, in the lines I'm touching, never read, so I'll drop it after confirming nothing later in the method uses it. A parameter rename doesn't affect callers, since Java binds arguments by position.

Nothing else in the project needs to change. The new import is the only structural addition. I should still check that nothing else in the file already defines a conflicting `Cell` name.

A test worth having would feed a small workbook whose first column holds a numeric 1234.0, a plain string, a formula, and a blank cell. It should assert that the extracted values are "1234", the string text, the formula text, and "". That locks in that the named constants dispatch exactly as the literals did.